The password recovery web flow misbehaves in a few places. The temporary password reaches listeners under the wrong extra name, so the login screen does not pick it up. Callback URLs carrying a reason parameter are treated as a plain cancel response. On a certificate error, the pending load stays unresolved while the alert is shown. All three should be handled correctly.

When the callback URL carries the new-password pair, the code puts its value into the result intent under "KEY_LOGIN_WITH_TEMP_CREDENTIALS". That name reads like a flag, not the password itself. The receiver probably expects "KEY_TEMP_PASSWORD", so I am renaming the extra. I still need to check every broadcast receiver that reads it. Separately, any URL that starts with cmaScheme falls into the cancel branch. That branch strips the scheme and query prefix, splits on keyValueSeparator and compares the first token with responseKey. A URL that also has a reasonKey parameter is probably meant to go down a different path, so I am adding a guard that keeps it out of the cancel branch. I will confirm that something else handles those URLs, so they are not silently dropped.

In onReceivedSslError, the handler is never answered. The alert's only exit finishes the host, but until then the WebView's request stays pending. I am calling handler.cancel() first, null-checked, so the load ends right away and the alert behaves as it does now. Tests should cover three things: the broadcast extra name, that a cma URL with a reason does not take the cancel branch, and that the handler is cancelled.